The screens still load their background bitmap through the ZipBitmap utility in com.dalvavo.tpms.util. That dependency should go away, and each screen should load its background image as it does now. Affected screens include the new-message screen and the about-us screen.

In NewMessangeActivity, if layout_NewMessange_Bg is found, the code builds drawableNewMessange as a BitmapDrawable from ZipBitmap.readBitMap(this, R.drawable.bg) and sets it as the layout's background. AboutusActivity does the same with its own layout. Both import com.dalvavo.tpms.util.ZipBitmap for only this one call. SelectcarActivity already offers a readBitMap taking a context and a resource id. So I can point these calls at SelectcarActivity.readBitMap and drop the import, and I don't need to move the helper anywhere else. I still need to confirm that method is static and reachable from these classes.

The null check on the layout stays, so a layout without that view is still skipped. Other users of ZipBitmap probably need the same swap, and that import should go from each of them. The comment in AboutusActivity should name the new source. A test should check that each screen still gets the bg drawable as its background when the layout view exists, and starts without a crash when it does not.